Under concurrent use, the host gate registry can misbehave. Looking up a host's gate reads the shared map outside any lock, and releasing a host from a gate changes its tracking sets without the lock. Lookups and releases should stay consistent when many threads hit the same host at once.

Right now getGate reads `gates` with no lock held. Only on a miss does it take `lock`, re-check and create the entry. That double-checked pattern only works if `gates` tolerates an unlocked read racing a locked write, and probably it is a plain map that does not. A reader can then see a torn state or a half-built gate. HostGate.release has the same gap: it removes from `bothHosts`, `v4Hosts` or `v6Hosts` with no lock. If the code that adds to those sets runs under `lock`, which still needs a look, an unlocked remove can corrupt them or lose updates.

I'll take `lock` around the whole body of getGate and around the switch in release. The inner synchronized block becomes redundant, but it is reentrant and harmless, so I'll leave it alone. Swapping in concurrent collections would also work, but it would touch more code than one lock does. Null or empty hosts still return `defaultGate` without locking. Tests should check that parallel getGate calls for one host return the same gate. They should also check that interleaved adds and releases leave the sets consistent, and that releasing v4 does not clear a both entry.